The Robolectric UI tests each carry their own private copies of the same spinner helpers. EquipmentTest and LocationTest both define an identical routine that selects a spinner entry by its text and checks the selection stuck. EquipmentTest also has a spinner-only reader, while LocationTest has one that reads a spinner or a text view. This duplication invites drift and means every new screen test must paste the helpers again. The helpers should live in one place that all tests share, with the same behaviour as today.

Today EquipmentTest has a private static `pick` that scans a Spinner's items, calls `setSelection` on the one whose text matches, asserts the selected item equals the value, then idles the main looper. It also has `selected`, which only reads a Spinner's selected item. LocationTest has a `pick` identical in behaviour and a broader `text` that returns a spinner's selection or a TextView's text. Both classes extend AppTestBase, so the natural home for one shared copy is there, as package-visible static methods. Tests then reach them without any import.

I'll keep `text` rather than `selected` because it covers both spinners and text views, so one reader serves every assertion. In EquipmentTest the four spinner checks on the reloaded form (parent location, protection, IP rating, gas group) switch from `selected` to `text`. For a Spinner view it returns the same thing, so those asserts stay equivalent. The private `pick` in both test classes goes away, and EquipmentTest presumably keeps calling `pick` by name, now resolving to the inherited one. The Spinner import becomes unused in both test files and should go. AppTestBase needs imports for `assertEquals`, View, Spinner and TextView.

One thing to watch is name clashes. If any other AppTestBase subclass still declares its own `pick` or `text`, it will hide the base method, or fail to compile if its visibility is narrower. Those classes probably need the same cleanup, and that still needs a look. No new test is needed. The existing equipment and location tests passing unchanged is the check that behaviour was preserved.